The H5 pages in the about screen hand the member's user id to any page that calls the JavaScript bridge. If the WebView moves on to a page from another site, that page gets the id too. Only pages from the same host as the page the screen was opened with should receive it; others should get an empty string.

Right now `clickOnAndroidUserId` in the JS bridge returns `userid` no matter which page is showing. `url` is the page the screen was opened for, but nothing tracks where the WebView has gone since. Asking the WebView for its current URL from inside the bridge is awkward, because bridge calls probably arrive on a background thread while WebView getters belong on the UI thread. So I'll record the host in `onPageStarted`, keep it in a volatile field, and have the bridge compare that host case-insensitively with the host of `url`. Until a page has started, or if either value is null, the check fails and the bridge returns "". The other H5 activities (ForLearning, TheaterDetails, StartSuYuan) need the same guard on `clickOnAndroidUserId`, and also on `getOnAndroidSign`. This file needs an import of `android.net.Uri`.

The settings test should simulate a page start with the loaded URL and expect "m1". It should then simulate a page start on a different host and expect an empty string.